The community details screen no longer fits the shared code around it. The image-loading helper it calls now takes its placeholder and target-size arguments under new names. The comment node providers no longer accept their footer-click listener through plain property assignment. Work is also underway to move some of this activity's callbacks into separate classes in the same module, and those classes need to read and update the activity's state. The screen must build against the updated APIs and open that state to same-module collaborators. Avatars, avatar frames, post images and comment footer clicks must behave exactly as they do today.

Right now CommunityDetailsActivity keeps almost all of its state private: topViewData, mAdapter, nowPosition, editTextDialog, topViewBinding, orientationUtils, shareDialog, recordTimeJob, playTimes, isCanClick and isSendComment. That works only while every piece of logic touching them sits in the activity body. The plan, already begun in GSCourseActivity, is to move LiveData observers and similar callbacks into their own classes that take the activity as a constructor argument. Those classes can't reach private members, so the activity has to expose this state in some way.

I'm widening those fields to internal, not public. Internal keeps them within the module, which is all the helpers need, and it matches what GSCourseActivity does with relationId, courseLiveFragment and setCourseData. setFollowStatus here is already internal, so this follows an existing pattern. I did consider keeping everything private and giving each helper lambdas or small accessor functions, but that means many one-off hooks for each moved callback. Inner classes would also work, but they would keep the code inside this file, which defeats the point of moving it out. I'm leaving the remaining fields private (topViewDataId, commentId, commentItem, secondComment, followBinding, mInflater, the bottom and center dialogs, videoResizeList, mFlexItemViewCaches, userInfo, firstPage, isFirst) because the planned moves don't obviously need them. If a helper does turn out to need one, it can be opened then.

The second part is adapting to the shared utility changes. GlideUtils.load now names its arguments placeholder, viewWidth and viewHeight in place of defaultDrawable, width and height. Because this file passes them by name, each call has to change. I need to keep the values exactly as they are:
- The head image still uses the girl placeholder when userInfo?.sex is "1" and the boys placeholder otherwise, at 48dp square.
- The avatar frame stays at 68dp.
- Each flex image is still loaded at the params.width and params.height computed for it just before.

MineFansActivity needs the same renaming, and other callers of load probably do too; that still needs a project-wide search. The node providers now take their footer listener through setFooterClick, not by assigning footerClick. Going by the comment there, all three (rootNodeCommunityProvider, itemNodeCommunityProvider and rootFooterNodeCommunityProvider) must still get the same nodeItemClickListener, so a footer click at any level still goes through getSecondComment.

Opening these fields brings a few hazards. orientationUtils and shareDialog are lateinit, so any outside helper that reads them before the activity initialises them will crash. Helpers should only run from callbacks that fire after setup. editTextDialog and topViewBinding are lazy and inflate from the activity's context and layoutInflater. If an external class touches them first, the timing of that inflation changes, though it still happens on the activity. recordTimeJob becoming writable from outside means whoever replaces it should cancel the old job first. Cancellation probably still lives in the activity, and I should check that.

Once the fields are internal, Kotlin won't complain about unused members, so a field that stops being used could go unnoticed. That's tolerable for now.

For verification, the main guard is compiling the whole module, since a renamed argument or a missed setter fails the build. Beyond that, a check on the details screen should confirm:
- The avatar placeholder follows the sex value.
- Avatar and frame sizes are unchanged.
- Grid images keep their computed sizes.
- Tapping a footer at the root, item and root-footer levels triggers the second-level comment load each time.